After the server answers a verification-code send with U0022 once, the special "sent multiple times" tip keeps appearing on every later send in the phone-binding dialog, even when the server returns something else. Each send should show the tip matching its own response.

Right now captchaTip is assigned only in the branch where the response code is "U0022", and nothing ever resets it. So once a user hits that code, the field holds the multiple-send string for the rest of the activity's life. The comment even notes that later case 2 toasts reuse it. This is stale state leaking from one request into the next, not a deliberate fallback.

The smallest fix is to reset captchaTip to null at the start of each send, next to where lastSendTime is stamped and before the progress dialog opens. Then only the current response can set it. I prefer this to clearing it after the toast, because a request that fails or gets no answer would skip that cleanup path. I also update the comment so it no longer claims the value is kept. I assume the case 2 handler falls back to a default message when captchaTip is null, which needs a check. A test should send once with U0022 and then once with another code, and assert that the second toast is not the multiple-send tip.